On the current-affairs search screen, typing quickly starts a search for every letter. The results list can end up showing rows from an earlier letter's search, or a mix of them. The list's contents can also change in the background before the list is told, which can leave it inconsistent. The list should show only the rows for the last text typed, and its rows should change only when it is notified.

Right now `SearchActivity.DataFromDB` clears the shared `homeBeen` in `doInBackground` and has `fetchHomeData` refill it on the worker thread. The adapter holds that same list instance. Two problems follow. When several searches overlap, they clear and append into one list, so the final contents depend on timing rather than on the last query. And the adapter's item count changes off the main thread, well before `notifyDataSetChanged` runs in `onPostExecute`. Cancelling the previous task would not fully fix this, because a task that has already started still writes into the shared list. So each task captures the `query` it was started for and reads into its own list. In `onPostExecute` it drops its result if the activity's query has moved on. Otherwise it clears `homeBeen`, adds its rows and notifies, all on the main thread. The empty-result toast must still fire for the final query, since that search is not stale.

In `WordSearchTest` I want to pin both properties down. The test sets "n", "ne" and "new" in a row and expects exactly the two "new" titles. After "monsoon" is set, it sleeps 500 ms and asserts the adapter still reports 2 items, because the background search alone must not shrink the list. Then it waits for the "No Data Found" toast. `Thread.sleep` needs the test to declare `throws Exception`. `CategoryFragment`'s `DataFromDB` fills `homeBeen` the same way, so it probably needs the same treatment.